Several argument-handling branches in GuiLibrary use local variables with meaningless or garbled names, such as _width10, _fr23, _hor27, _age, _eye and idth. This makes the canvas-creation and gradient-image code hard to read and review, and easy to get wrong when argument positions change. Please give these locals names that match what each script argument means (width, height, x, y, the colour ranges, transparency, orientation). Behaviour must not change: the same arguments are read from the same positions and passed to the same calls in the same order.

Three branches in GuiLibrary read script arguments into locals whose names say nothing about their meaning. The first canvas branch accepts two or four arguments and calls CanvasBinding.newCanvas or newCanvasWithBounds. Its values go into names like _width10, _height11, _x11 and _y12. The gradient branch requires exactly ten arguments and calls UIUtil.createGradientImage. It uses names like _fr23, _tg25, _t26 and _hor27. The WindowFactory branch switches on paramCount with cases 2 and 4, and that one is the worst: _wdth, _hght, _age, _eye, idth and _ght. Names like _age and _eye actively mislead, and idth looks like a typo. Why they are numbered or clipped this way is unclear. They just need to reflect the arguments.

The checkArgument message in the gradient branch already spells out the intended order: width, height, fromR, toR, fromG, toG, fromB, toB, transparency, IsHorizontal. I will use those as the local names: width, height, fromR, toR, fromG, toG, fromB, toB, transparency and horizontal. That keeps the code matching the error text. For the canvas branches, index 0 and 1 are width/height in the two-argument form, and x/y in the four-argument form, followed by width/height.

The main point to verify is scoping, since short names like width and height now appear in sibling blocks. In the CanvasBinding branch, the if and else-if arms are separate blocks, so declaring width and height in both is fine.

The WindowFactory branch is different. Its case 2 and case 4 labels share one switch block without braces. A local declared in case 2 is therefore still in scope in case 4. If I reused width and height for the bounds form, that would be a duplicate declaration. So in case 4 I use x, y, w and h instead of adding braces. Adding braces would also be valid, but it restructures the code for no gain. I also need to make sure none of the new names clash with a local or field already declared earlier in the enclosing method. The existing isObject and context names are untouched. I will leave the odd line breaks after int alone, to keep this purely a rename.

Nothing else should need to change. These are method locals, so no callers are affected, and the argument indices and the order passed to newCanvas, newCanvasWithBounds, createGradientImage and the WindowFactory methods stay exactly as they are.

If tests exist, they should pin that order down. Each of the two bounds constructors should produce bounds matching the given x, y, width and height. A gradient call should honour the from/to colour pairing and the horizontal flag from argument index 9. That would catch any accidental swap during the rename. Compiling the file is itself the key check for the switch-scope issue.